The coexistence observer misbehaves in two cases. Its audio-mode name table stops at MODE_IN_COMMUNICATION, so newer modes such as call screening, call redirect and communication redirect have no name when they are looked up. Its periodic PTT+WAN check keeps running after the observer is stopped, and it piles up when the observer is started again. Audio-mode handling should cover these newer modes, and the periodic check should run once per active start and stop with the observer.

The mode name array in CoexistanceObserver holds MODE_NORMAL, MODE_RINGTONE, MODE_IN_CALL and MODE_IN_COMMUNICATION. Android also defines MODE_CALL_SCREENING, MODE_CALL_REDIRECT and MODE_COMMUNICATION_REDIRECT. The mode is probably used to index this array for logging. If so, one of those modes would index past the end and throw inside checkStateAndUpdateTE. I'll extend the table in constant order instead of guarding the index, so the logs keep showing real names.

The start path also assigns a new daemon Timer to the timer field each time without cancelling the old one. The old timer's task keeps firing, and stopObserver never touches the timer at all. I'll cancel any existing timer before creating the new one. In stop, I'll cancel it and set the field to null, so a later stop or start stays harmless.

In the test, I'll set the audio manager to MODE_CALL_SCREENING and call checkStateAndUpdateTE directly to show it no longer fails. It would also help to check that stopping leaves no timer running.